The home scene's row and image widgets implement Checkable and track a checked state, but nothing on that scene ever checks them. This dead state makes the views look like they carry selection logic they don't have. Strip it so these widgets are plain layout/image views.

CheckableLinearLayout currently implements Checkable. It keeps a private checked flag and a CHECKED array holding android.R.attr.state_checked. It merges that state in onCreateDrawableState, and setChecked only calls refreshDrawableState when the value actually changes. Its sibling CheckableImageView does the same on top of AppCompatImageView. On the home scene nothing calls these methods, so the background never reacts to a checked state and the code is noise. I'm keeping the class names and the (Context, AttributeSet) constructors so layouts that inflate them by name still work. I'm reducing each class to a bare subclass instead of deleting it and retyping the XML, which would touch more files. The Javadoc changes to say nothing checks the view.

What still needs a look is any caller that casts these views to Checkable, or an adapter or list using choice mode. A ListView in choice mode relies on Checkable rows to show selection, and that would silently stop. A drawable selector keyed on state_checked would just never match. A test should inflate the home layout and confirm both views load. It should also assert they are no longer Checkable, and that any remaining selector falls back to its default state.